Two tests in PromotionTest, promoShareThatNeverCompletesGivesNoCoupon and promoShareGivesACoupon, each repeat the same steps to reach the share sheet. Both open the main activity, wait for the Home promo image to show, tap it, wait for the dialog, and tap its banner. If that flow changes, both copies have to be edited and they can drift apart. I want the steps to live in one place so both tests reach the sheet the same way, with no change in what either test checks.

Both tests run the same sequence inline. They open EcmobileMainActivity and look up R.id.imageView4. They wait for it to become VISIBLE and click it, then wait until dialogTexts() is non-null. Last, they click R.id.im_guanggao on ShadowDialog.getLatestDialog(). After that, the first test cancels the sheet and asserts the wallet has no coupons. The second test clicks item 0 of shareSheet() and checks the shared URL. It also keeps using the `main` activity afterwards, which is probably why the activity reference matters.

I'll pull the sequence into a private helper with a short doc comment. It runs the steps and returns the EcmobileMainActivity. The second test can then still bind `main`, and the first can ignore the return value. I considered folding the work into a @Before setup, but the tests create their User with newUser before opening the activity. Other tests in the class probably don't want the promo opened at all, so an explicit helper call is the safer choice. Each test's assertions, and its cancelShareSheet and clickOnItem(0) steps, stay as they are. The helper must keep the same waits in the same order, so the timing the tests rely on doesn't change. Because this is a test-only refactor, the check is simply that both tests still pass unchanged.